The intro-video screen is written against opaque, meaningless types. It extends a base class named i_2, attaches its inset handler through a helper H_2.u, and imports its InsetsListener from a listeners package, while sibling screens take it from insets. Reading or maintaining it means guessing what those pieces do. It should use the standard AndroidX activity and inset APIs like the rest of the app, with no change in behaviour.

ActivityIntroduce extends i_2. It calls EdgeToEdge.enable, then passes the content root and an InsetsListener(20) to H_2.u. Going by how it is used, H_2.u probably just registers a window-insets listener on a view, and i_2 is probably the AppCompat activity base. I plan to extend AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener directly, which makes the intent plain. I will also import InsetsListener from the insets package so this screen matches the about-us and puzzle screens, which already use that package. I am not adding a new wrapper, since that would only bring back the same indirection.

The other screens are getting the same treatment: ActivityInformation, ColoringActivity and ActivityPuzzle each swap H_2.u for ViewCompat. I should check that nothing still refers to listeners.InsetsListener, Q.H_2 or g.i_2 before I drop the imports. The o_2 datepicker import stays for now. A quick check should confirm that the intro screen still lays out inside the system bars with padding from InsetsListener(20), that it stays portrait-only, and that the replay and pause controls on the video still work.